The panel link test sets up its own logged-in intent and repeats the add-device, open and wait-for-home steps that new screen tests will also need. It also never closes the panel session, so one test's state can carry into the next. The shared setup should be reused, and each test should end back at the device list with its session closed.

Right now PanelLinkTest builds an Intent with the "loginok" extra in setUp. Its test calls addDevice, then openFirstDevice, then waits for Screen.HOME. tearDown only finishes the activity and closes the simulator. I am adding more Robolectric tests: a screens test against the same simulator and an SMS test. They need the same logged-in intent, and the screens test needs the same connect sequence, so I am moving both into UiDriver as loggedIn() and connect(activity, port). The Intent import then leaves this file.

The larger issue is teardown. ConnectionTaskFragment.dataHolder is static, and session state probably outlives the activity, so a test that finishes on HOME could leak into the next one. tearDown should call the shared leavePanel helper, which goes back to home, to its first tab and on to the device list, closing the session. I guard that call with a check that dataHolder is not already DEVICE_LIST, because a failure before connecting, or a test that leaves on its own, would otherwise make leavePanel walk from the wrong screen. leavePanel can probably throw, so tearDown now declares throws Exception. The existing assertions on the "Casa" area name and the armed state stay the same, and they should still pass after the refactor.